The navigation menu's hidden labs button is revealed by tapping the labs area ten times within five seconds. The fields that drive this read as if they belong to something else. One looks like a polling counter, and the other two look like a general refresh mechanism, which confuses anyone reading or changing this behaviour. The names should describe what the fields actually do: count taps and reset that count.

Today ProfileNavigationMenu exposes pollCount, refreshRunnable and refreshHandler. NavigationMenuTapListener uses them as a tap counter. On the first tap, while the count is zero, it posts the runnable with a 5000 ms delay. It then increments the count on each tap. Once the count reaches 10 or more, it shows labsButton, zeroes the count and removes the pending callback. ResetTapCounterTask is the runnable itself: it zeroes the count and removes any queued copy of itself. Nothing here polls or refreshes, and the comment in the constructor already has to explain that the "refresh" task really resets the tap counter. That is a sign the names are wrong. I'll rename the fields to tapCount, tapResetRunnable and tapResetHandler, and rewrite that comment so it no longer has to apologise for the name.

This is purely a rename, so behaviour must stay identical. That covers the 5000 ms delay, the threshold of ten, and the reset in both the listener and the task. Because the fields are public, every access in the listener and the task has to switch over. I should still search the project for any other references to the old names before finishing. A quick check worth having: ten taps within the window make labsButton visible, and the count returns to zero after the delay passes.